The driver app's in-app web pages have no test coverage. These are the general web view used for things like the service guide, the weekly income page, and the invite/share page. They are expected to do several things. They send the user's safe token with the page request. They hand tel: links to the phone dialer. They let the page close itself through the JavaScript bridge. The income page should route its withdraw link to the native payout list. The share page's WeChat bridge should tell the user when WeChat isn't installed. We want a backend-style test that pins this behaviour down so regressions get caught.

This test class drives screens with Robolectric after logging in through the existing helpers, and it already covers order history and other user-centre screens. Nothing in it touches the web-view activities. The only change I'm making is a new test method in this file. I'm adding the imports it needs: WebView, CommonWebViewActivity, IncomeWebViewActivity and ShareWebViewActivity.

The need is regression protection, not a bug fix. These pages carry contract-like behaviour that breaks silently. One example is the "appToken" header taken from the application's safe token. Another is the JavaScript interface registered under the name "ihcdwv". A third is URL interception in the WebViewClient. None of these shows up in a compile error if someone renames the bridge or drops the header.

I want one scenario that walks all three activities in order. It should set the safe token to a known value first, so the header assertion is deterministic. For CommonWebViewActivity I launch with the service-guide URL and a title. Then I check the shadow WebView's last loaded URL and its last additional headers. Next I feed "tel:02012345678" to the client's shouldOverrideUrlLoading and expect the next started activity to carry that data string. Last, I fetch the "ihcdwv" interface, call closePage, and check that the activity is finishing. That assumes the activity registers itself as the interface; I need to confirm that cast holds in the activity code.

For IncomeWebViewActivity the view id is income_webview. A URL built from ServerUrls.getApiHost() plus the goTiXian path should start PayoutListActivity, and I check that through the existing next() helper. I'm building the URL from getApiHost rather than hard-coding a host, so the test follows whatever backend the base class points at. ShareWebViewActivity apparently reuses the income_webview id, which is worth double-checking in its layout. Its bridge object is probably an inner class, not the activity itself. So I invoke wechatFriend reflectively with three strings instead of casting to a concrete type.

For edge cases, Robolectric has no WeChat installed, so the share path should fall into the "not installed" branch. The expected toast is "您未安装微信，请先安装。", and I need to verify that literal in the activity. The tel: interception must return control before any load, though I only assert on the started intent. Token state is global on ShareCarDriverApplication, and this test sets it after login. Other tests in this class may depend on it, which deserves a look.

The test should pin down six things: the exact loaded URL, the appToken header value, the dial intent's data, the bridge name and its closePage effect, the payout redirect target, and the WeChat-missing toast text. Keeping these as direct assertions makes failures easy to read. Folding them into a single helper would hide which page broke.